The connection tests end each case through their own private teardown step, which stops the VPN through the main activity's singleton and runs the host for a fixed time before closing it. That duplicates the host's own close and can diverge from it. A teardown failure can also hide the real assertion failure from the test body. Every test here should end through the same shared host teardown, so cleanup is consistent, lives in one place, and a failure reports the test's own error.

Each test in ConnectTest wraps its body in try/finally and calls a private static close(Host). That helper calls MainActivity.getInstance().stopVpn(), runs the host for 200, then calls host.close(). Its comment says the VPN must come down because the engines' state outlives a test. That is a real concern, but it does not belong to this one test class.

The helper has weaknesses. It reaches for a global singleton, so if getInstance() returns null it probably throws inside the finally block. That happens if the activity was never created or was already torn down, and one test ends by starting another activity. The exception then replaces whatever assertion failed in the test. The fixed 200 run is also a guess, not a wait for a condition. Since nothing outside this file changes, I expect Host.close() already covers shutting down what the tests bring up, which makes the helper redundant. I still need to check that in Host before relying on it. If it does not stop the VPN, the fix belongs in Host, not in another local wrapper.

The change is mechanical. Every finally block calls host.close() directly, and the private helper and its comment go away. The waitFor helper stays as it is. To confirm the result, I would run the tests back to back and check that none inherits a connected state from an earlier one. I would also run a test whose body fails and check that the reported error is its own assertion, not a teardown exception.